AdRequestHelper.getScheduler hands callers a custom executor-backed scheduler wrapper, and other loaders use their own wrappers too. Callers should get a standard RxJava Scheduler on the same shared executor. Then the public return type is plain Scheduler, and the project stops keeping its own scheduler wrappers.

Right now getScheduler lazily creates the shared executor, or replaces it if it has been shut down, using double-checked locking. It then returns a fresh ExecutorBackedScheduler around that executor, and its declared return type is ForwardingScheduler. That ties every caller to a custom wrapper type. BitmapLoader has the same issue: it builds its own ExecutorScheduling.ExecutorScheduler. RxJava already has Schedulers.from(executor), which does the same job, so I will return that and widen the return type to io.reactivex.Scheduler. The ExecutorBackedScheduler import goes away. I will keep the executor setup and the locking exactly as they are.

Changing the return type is a breaking change at the source level. I still need to check any callers that assign the result to ForwardingScheduler or call methods only that type has, and fix them along with the BitmapLoader change. Each call still wraps the same shared executor in a new scheduler, which is fine. A test should check that work scheduled on the returned Scheduler runs on the executor's threads. It should also check that after the executor is shut down, a later call builds a new pool and that scheduling on it still works.